When the server refuses a sale, the finish screen stays stuck: pressing print does nothing because the earlier request still counts as pending. Also, only a value parsed as exactly 1.0 triggers the SMS confirmation, and non-numeric values can crash parsing. Refused sales should be retryable.

Right now sendBillData sets isPrint and isSendRequest, and only a later response clears them. The refused-sale branch of the response handler never resets either flag, so after a refusal the guard on isSendRequest blocks every further attempt to print. In that branch I reset both flags to false, so a refused sale leaves nothing pending and the user can print to send it again. I also fix the comment on sendBillData, which claims only a successful response clears the flag.

The SMS check currently runs Float.parseFloat on data.getValue().toString(). Any text value throws there instead of reaching the message display below. I replace the parse with a pattern match on "1" optionally followed by a dot and zeros. That keeps "1", "1.0" and "1" with more zeros after the dot, such as "1.00", as the SMS case, and lets anything else fall through untouched. A test should cover a refusal followed by a second print that sends a request, plus the values "1", "1.0", "2" and a text string.